The PIN & biometrics security section calls for a small upper-case section title and a card of settings rows. MarketUiComponents provides neither. The section needs both to render "SECURITY" and its rows: Change MPIN, Change Password only for password accounts, and Change or Add Phone Number.

BiometricSecuritySection calls MarketUiComponents.TitleText(6, composer, null, "SECURITY"). It also calls MarketUiComponents.SectionList with a list built by ListUtils.toList, which holds the MPIN item, then the password item or null, then the phone item. Neither helper exists in MarketUiComponents yet, so the section cannot compose. The null slot matters. When hasPassword is false, the section passes null rather than shortening the list. SectionList therefore has to skip null entries and not fail on them. I'll make TitleText a thin wrapper over Material.label. SectionList will loop over the items and hand each non-null one to ScreenComponents.SettingsRow. I keep the parameter order the call site already uses rather than reshaping the caller. For now the modifier, flag and defaults arguments go unused.

The section also builds its items with new SettingsRow(...). The item type and its row rendering probably need a look to confirm they line up. The switch row for biometrics lives in WalletUi as a separate piece. A test should compose the section and confirm three things. "Change Password" appears for a password account. "Add Phone Number" appears when there is no phone. Clicking rows fires the matching callbacks in order.